The Display settings screen, and Adaptive Brightness alongside it, cannot be reached through navigation because their routes are not registered. Both entries should open their screens again, each visit getting a fresh view model built from the navigation's ViewModelContext.

Today ClockworkNavRouteCollectorInit21 extends kotlin.jvm.internal.FunctionReferenceImpl. It describes itself as a reference to the DisplayViewModel constructor with a hand-written JVM signature, and it is typed as Function1<Any?, Any>. Its invoke takes an untyped argument and relies on a cast to ViewModelContext, which throws on null or on any other type. That untyped, reflection-flavoured shape is probably why the "DISPLAY" entry is commented out in RouteInitializerConsumer. navRoute(viewModelFactory = ...) likely expects a function that takes a ViewModelContext, but I still need to check its declared type. I will make the object a plain Function1<ViewModelContext, Any> and drop the FunctionReferenceImpl base and its signature string. I prefer that to keeping the base and adding casts at the call site.

With the parameter typed, null or a wrong type is rejected at compile time. The existing cast and its comment become redundant but harmless. Once the object is typed, I can enable the "DISPLAY" and "ADAPTIVE_BRIGHTNESS" puts. ClockworkNavRouteCollectorInitBrightness probably needs the same treatment, which still needs a look. A test should confirm that both routes resolve and that each invoke returns a distinct DisplayViewModel instance.